The current achievements tab has two bugs. First, when a user deletes a month's only run, the run is removed from the server but the month section stays on screen. Second, in kilometre mode the total distance counter is wrong. For a total of 4 miles it should read 4 × 1.60934 km, but it seems to apply the mile-to-kilometre conversion twice. Deleting a run should drop its month and lower the totals at once, and kilometre totals should be converted exactly once.

In CurrentAchievementsFragment, deleteItem only forwards the workout to viewModel.deleteAchievement once the adapter for the active layout is initialized. It never tells the adapter itself. The run goes away remotely, but the month list keeps its row. For the distance bug, CurrentRunWorkoutAchievementsViewModel passes the list through WorkoutDataFormatter.getListConvertedByDistanceUnit and then hands it to getMonthListConverted. getMonthListConverted already converts to the selected distance unit, so kilometre values get scaled twice before loadProgressViewData builds the totals.

For deletion, I want the fragment to call defaultAchievementsAdapter.deleteItem(position) or monthAchievementsAdapter.deleteItem(parentPosition, childPosition) before calling the view model. Both calls stay inside the existing isInitialized guards. The other option is to wait for the view model to re-emit a fresh list, but that leaves the stale row on screen until it does. The month adapter's deleteItem probably needs to drop the whole month when its last child goes, and I should check it does. For the distance bug, I drop the outer conversion and keep the single conversion inside getMonthListConverted, with a comment so it isn't added back.

I'll write two tests. The first opens the December month, deletes its only run through the more icon and confirms the dialog. It then asserts one month remains, only run id 1 is left remotely, and the total runs counter reads "1". The second switches the client to DistanceUnit.KILOMETERS and asserts the total distance counter shows 4.0 × 1.60934 formatted to two decimals.